The map screen's view binding references its layout and view IDs through `R$layout` and `R$id`, which are not the resource classes Java source normally imports. It should use the module's regular `R` class, so the binding compiles like the other modules' bindings and the map screen can be built and tested.

`ActivityMapBinding.inflate` inflates `activity_map` with no parent. It looks up `ivBack` and then `mapView`, and keeps `id` set to whichever lookup is running so the missing-view error names the right resource. Every one of those references goes through imports of `com.tb.module_map.R$id` and `R$layout`. Java source can't refer to nested resource classes by those names, so the binding probably won't compile against the generated `R`. Other modules' bindings, such as the home item binding, have the same problem and get the same treatment.

The fix is to import `com.tb.module_map.R` and use `R.layout.activity_map`, `R.id.ivBack` and `R.id.mapView`. The inflation order, the null checks and the cast to `ConstraintLayout` stay as they are. Anything else in the module that still imports the `R$` forms needs a look. A test should inflate the binding under Robolectric and get non-null `ivBack` and `mapView`, for example by starting `MapActivity` from the home screen tests.